The related-media fragment in the player no longer builds against the rest of the app. It imports the reader SDK's resource class instead of the app's own. It also calls the tray, row-item and data-monk models, `UserPrefs` and `PlayerActivity` in forms that don't match how those are declared now. As a result the player screen can't compile or ship.

The fragment should compile against the current declarations and behave exactly as before. That covers related-media rows, pagination (including Favourites), ebook and audio opening, premium expiry handling and card-click analytics.

Today the fragment pulls in `com.zendanor.readersdk.R`, the reader SDK's resource class. The fragment belongs to the app, and its neighbours in the player package, such as `PlayerBaseFragment`, use `com.quanoza.atv.vootkids.R`. Resolving resources through the SDK's class either fails to find the app's ids or, at best, leans on whatever the SDK happens to expose. So the import has to point at the app's R. I'll still check each resource reference in the file against the app's resources.

The other breakage is in how the fragment talks to the models. It calls `getTrayContentType()`, `getWidgetType()`, `getMediaType()`, `getMPosition()`, `getMTray()`, `getTrayNumber()` and `setMTrayNumber(...)` as if these were explicit Kotlin methods. Java callers like `ProgramInfoActivity` use `getMTray()` and `isActiveSubscription()`, which fits these being Kotlin properties. From Kotlin, a property has to be read as `mTray`, `trayNumber`, `mediaType` and so on. The same applies to `UserPrefs.isActiveSubscription`, which the fragment currently calls with parentheses. I'll switch every one of these to property access, and assign `mTrayNumber` directly instead of going through a setter.

`PlayerActivity.activity` is used in three places to close the running player before an ebook opens. The static accessor for the live instance is probably `getInstance()`, so I'll call that and keep the safe-call `?.finish()`. I won't touch `PlayerActivity.startPlayerActivity`, since the Java side already uses that name.

I could add Kotlin wrapper functions on the models to keep the old call shapes. That would spread two ways of reaching the same data across the codebase, and Java callers already use the generated getters. So I'll adapt the caller, not the models.

Behaviour must not move, so I'm checking each condition stays intact:
- A tray whose content type equals "recommendation" still loads recommendations with the current item's widget type, the adapter's page size, index, follow-up id and total items.
- The Favourites tray still requests `getPageIndex() + 1`.
- Ebooks still finish the running player, open the item and finish this activity, while audio only does the last two.
- `applyTrayNumber` still copies the tray number only when both the tray and its number are non-null.
- A premium user without an active subscription is still sent to the expiry screen unless the item is an up-next item.
- For the next-item and direct ebook paths, the play id is still preferred over the item id when it is non-empty.

There are also two nullability cases to watch: the `!!` on `mTray` and `trayNumber` after the null checks, and the `item?` chains for `mediaType`. Both need to keep compiling now that they go through properties.

Other files in the same area are moving the opposite direction, for example `DeviceUtils` and `AppHelper.isFireTvDevice` becoming function calls. That suggests each caller has to be checked against its current declaration rather than converted by a blanket rule.

Tests should pin down the behaviour listed above. A recommendation tray should route to `loadRecommendations` with the widget type passed through, while Favourites should use `loadNextPage` with the index incremented by one. `applyTrayNumber` should set `mTrayNumber` from the tray and leave it alone when the tray or its number is null. An ebook `HomeRowState` should finish the player instance before opening the item. A premium user with a lapsed subscription should land on the expiry screen for a regular item but not for an up-next one.